In the course collection list, which sits inside our custom scroll view, only the first collected course shows up. Later items, such as a second collected course, never appear. Every item in the list must render, with the outer scroll view doing the scrolling, so users can see and manage all of their collected courses.

RlmScrollView extends ScrollView and only overrides the constructors, so measuring falls back to ScrollView. When ScrollView measures its child, the height it hands down is limited by the viewport. A RecyclerView nested inside therefore lays out only as many rows as fit in the area it believes it has, and rows beyond that never render even though the page itself scrolls. That is why the second collected course is missing. I'll override measureChildWithMargins. The width spec will still come from getChildMeasureSpec, using padding, margins and widthUsed, but the child's height will be measured as UNSPECIFIED, so the RecyclerView takes its full content height and lays out every row. The outer view then does all the scrolling. This is a deliberate trade-off: the RecyclerView no longer recycles rows, which is acceptable for short lists like collections.

The change sits in the shared widget, so every screen that uses RlmScrollView is affected. Those screens probably need a look to check that none relies on a height-bounded child. The collection test should check that a second course title, "动物解剖学精讲", appears on the page along with the first, and that edit-mode delete of both still works.